The Koin factory classes implement `invoke` with the default parameter names `p1` and `p2`. Bodies like `p1.get()` don't say what they resolve from. Rename the parameters to describe what they are, across all these factories, so the bodies are easier to read and review.

Each factory implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(p1: Scope, p2: DefinitionParameters)`. Every dependency is pulled with `p1.get()`, `p1.get(qualifier = BACKEND2_SETTING)` or `p1.androidContext()`, and `p2` is never read in any of them. In `RequestEmailVerifyCodeUseCaseFactory` the only call is `p1.get()` for the sign-up repository, and the name tells a reader nothing. I'll rename the parameters to `scope` and `parameters`. Kotlin ties overrides by position, not by name, so the rename doesn't affect any caller.

I'm renaming rather than removing the unused `DefinitionParameters` argument, because the `Function2` signature requires it. I'm applying the same rename to every factory so they stay consistent. The bodies that read only from `p1` just switch to `scope`, and the factories with no dependencies change only their signatures. Behaviour is unchanged, so the existing DI wiring tests, or a simple module check that resolves each definition, should still pass without edits.